The home feed decides that exhibitions have run out by counting the converted display items, not the entries the server returned. So chosen goods and the advertisement show up too early or not at all. Also, a failed exhibition load wipes the whole list.

Right now the page subscriber compares pageSize (20) with the size of the list that toExhibitionPartModels returns. That function probably turns one entry into several display models, so the count rarely matches the requested page size. The result is that setAdvertisementShown and loadChosenGoods fire at the wrong moment. The fix is to record the raw entry count inside the map step, before conversion, in a new field. The subscriber then compares pageSize against that field. I prefer this to changing the mapper's return type, because it keeps the stream shape as it is. The field is overwritten on every page, so there is nothing stale to reset.

In the error path, displayItems.clear() also drops content that is not exhibitions, such as banners or other sections. I'll call rebuildDisplayItems() instead. I still need to check that it exists and rebuilds the non-exhibition parts correctly. A test should check two cases. A full page of 20 entries that expands into more models must not trigger loadChosenGoods. A short page must trigger it.